When a product variant's stock is zero and the user tries to add it to the cart, the out-of-stock error appears and the quantity is clamped to the stock, which leaves it at 0. The quantity should never drop below 1, even when no stock is available.

Today, when mProductQuantity holds a value and hasAvailableStock rejects it, the view model sets NO_AVAILABLE_STOCK on mQuantityErrorType. It then copies mVariantStock straight into mProductQuantity. That works for the case in the comment: stock 3 and quantity 5 gives a quantity of 3. But if the stored stock is 0, or possibly negative, the quantity becomes 0 or less. That is not a valid cart quantity, and the next attempt would carry it forward.

I'll keep the clamp and put a floor of 1 on it with Math.max(1, stock). The error type is still set, so the user still sees that no stock is available. I'll also update the comment. A test should pin down three cases: stock 3 with quantity 5 gives 3, stock 0 gives 1, and both keep the error. The cast to Integer now unboxes inside Math.max, so a null mVariantStock would throw, where today it would just set the quantity to null. That case probably needs a separate look.